In the driver authentication screen, the method that uploads a chosen or captured picture names its parameter as if it were always a head/avatar image, though it uploads whatever picture the driver picks. The name should reflect a generic picture path so the code reads correctly.

Right now uploadPic in DriverAuthActivity takes a parameter called headPath, which it wraps in a File and hands to an OSSFileBean before uploading through getOssInstence(). The photo sheet offers "拍照" and "从手机相册获取" for the driver's authentication pictures, so the method probably handles more than a head image, and the parameter name is misleading. I want to rename it to a neutral path. The behaviour stays identical: same File construction, same upload call with the "USER_IMG" value from MyApplication.getDataIndex().

The parameter is final and captured by the anonymous Runnable, so the reference inside run() has to be renamed too; those are the only two uses. Callers pass it positionally, so nothing else needs editing. Renaming rather than introducing a separate method for each picture kind keeps one upload path. No test changes matter beyond confirming an upload still sends the selected file.